In the sale order list, an order with no goods can show the product name, price, count and image from a different order, because a recycled row keeps whatever the last order bound to it displayed. Rows for orders without goods should show empty product fields and no image, so the list never shows wrong product details.

In the adapter's bind for a sale order row, the product name, price, count and image are set only when `item.getOrderGoods()` is non-empty. The bind uses the first goods entry and either shows or hides `productIv`. When the list is empty, nothing touches these views, and the comment says so. Rows are recycled, so a holder that last displayed an order with goods keeps that order's name, price, count and image. I want the empty case to reset these views explicitly.

I could hide the whole product section, but I don't want to assume a container exists in the layout. So I give the goods check an else branch. It sets `productNameTv`, `priceTv` and `numTv` to empty strings and sets `productIv` to GONE, which matches how the existing branch already hides the image. I'll also update the comment to describe this. A test should bind a holder with goods, then rebind it with an order whose goods list is empty, and check that the texts are empty and the image is gone.